The job tests in this suite borrow small screen helpers from each other. ResumeRulesTest, for example, imports a static text-reading helper, along with pickDate and save, from ResumeJobsTest. ResumeJobsTest is itself a test class, so every suite that wants to read a view's text depends on it, and the same helpers probably exist more than once across suites. I want one shared place for the helpers that reach the app's screens and read their text: the home tabs, the next opened screen, and a view's text. The resume tests should read text through that shared place. Test classes should stop depending on each other for plumbing.

Right now ResumeRulesTest checks the resume tab's completeness labels and percentage through a static text(Activity, int) that it imports from ResumeJobsTest. It covers the Chinese resume ("50%", "完整", "待完善"), then taps the language toggle and checks the English resume ("15%", "Complete", "Incomplete"). The helper does its job, but it lives in another test class. That makes ResumeJobsTest a utility host as well as a suite. Any suite that needs to read a TextView then reaches across into a peer test, and helpers like this tend to get copied around. StartTest, for instance, has its own opened(...) for finding the next started activity.

I'm gathering these into a final, non-instantiable Screens class. It will hold home(), mineTab(), runDictInit(), dictionaries(), next(), started(), and the text readers find, textOf and texts. I'm giving the reader a new name, textOf, partly so it can't be mistaken for the old text helper. In ResumeJobsTest the name text is also a local StringBuilder in the self-introduction test, which reads badly next to a static text(...) call. I won't keep a forwarding text in ResumeJobsTest. Once the helper moves there should be one canonical reader, so ResumeRulesTest swaps its import to Screens.textOf and changes each call site. pickDate and save stay where they are for now, since they are resume-specific input actions and not generic screen access.

Other files need matching edits. ResumeJobsTest drops its TextView and DictInitService imports and calls textOf/find/texts from Screens. PushJobsTest uses Screens.started, and StartTest uses Screens.next. I still need to check every other test for leftover references to ResumeJobsTest.text, and for local copies of the dictionary-service or next-activity plumbing.

There is one edge case in the new started helper. It passes over started intents that have no component, such as the location permission request, before asserting the class. A plain peek would otherwise pick up that request. I also need to keep the Idle.until wrapper around the English-resume percentage check, because the language switch loads data asynchronously. This is a pure refactor, so the test to pin down is simply that ResumeRulesTest asserts the same strings as before.